The complaint details screen has three background requests: loading complaint details, loading complaint photos and submitting an update. Each one repeats the same block of code. It marks its reply field as pending, starts the Caller thread, and sleeps in 100 ms steps until the reply changes. Because the block is copied three times, any fix to the waiting logic has to be made in three places, and they can easily drift apart. I'd like this wait logic kept in one shared place, with each request behaving exactly as it does today.

Right now every subclass of the abstract `Request` does the same steps in its `doInBackground`. It builds a `Caller` and sets "START" on a shared field: `ComplaintDetailsResult` for the details and update requests, `CompImgResult` for the photo request. It calls `CS.start()`, then loops on `Thread.sleep(100)` until the field is no longer "START", and returns that field. The only real difference between the three is which field they watch. Since all three already extend `Request<P>`, the natural home for this is a method on `Request` itself. A static utility or a change to `Caller` would mean reaching into the activity's fields from outside.

I'll add a method on `Request` that takes the prepared `Caller` and a boolean saying whether this is the photo reply. It sets the right field to "START", starts the caller, polls the same field with the same 100 ms sleep, and returns it. Each `doInBackground` then only fills in the `Caller` fields and returns the result of that method. The boolean is a little blunt, but there are only two reply fields, and it keeps the call sites short. The comparison used in the loop stays exactly as it is, so this remains a pure move with no change in behaviour.

One ordering detail needs checking. In the update request, "START" is currently assigned before the `Caller` fields and the photos are filled in. Afterwards it will be assigned just before `start()`. The early `return e.toString()` path already runs before the `Caller` is created. Nothing reads the reply field until the thread starts, so this should be equivalent, though I'll confirm `Caller` doesn't touch these fields during setup. A test should check that each of the three requests still returns the value the `Caller` writes into its own reply field. It should also check that the photo request waits on `CompImgResult`, not `ComplaintDetailsResult`.